Tapping a workspace session item in the works list sends the item's raw work id and raw session id to the "click_view_works" analytics event and the session web page. The event and the page should get the item's regular work and session ids, like the rest of the app.

In the click branch for WorkspaceSessionItemModel, the handler reads getRawWorkId() for the "work_id" field of the "click_view_works" event and passes getRawSessionId() to AppRouter.instance.openSessionWeb with "works" and false. The raw accessors probably return the id before it is normalised, so the tracked id and the opened session may not match what other screens use. The fix is to call getWorkId() and getSessionId() instead, and keep the event name, the "agent" work_type, the "works" source and the false flag as they are. This work also renames methods elsewhere, such as the AiContentController calls, so I still need to check whether the raw accessors have other callers or can be dropped.

The comment above the tracking call still says "raw work id". It needs updating so it does not contradict the code. A test should check that the click records work_id equal to getWorkId() with work_type "agent", and opens the session using getSessionId(), "works" and false, with tracking done before navigation.